After a trim, the video editor reads the output clip's metadata through an old helper in the image picker module. Metadata reading should come from the shared album video utilities instead, so there is one source of truth for how video duration and details are extracted.

At the end of editing, VideoEditActivity builds an AlbumItem for the transcoded output. It calls VideoMetadataUtils.getVideoMetadata with Uri.fromFile(new File(outputPath)) to read the VideoMetadata. As the comment says, the metadata is deliberately taken from the new file and not from the source item, because trimming changes the duration. That rule must hold. The only thing changing is which helper does the extraction: the call moves to VideoUtils.extractVideoMetadata in the luxalbum utils package, which probably takes the same context and Uri arguments and returns the same VideoMetadata type. I am replacing the call and its import rather than wrapping the old helper, so that two metadata readers do not drift apart.

I still need to check the other places that use VideoMetadataUtils, and whether the old class can be removed. I also need to confirm that the new method handles file Uris the same way, including a missing or unreadable output file. A test should confirm that the AlbumItem built after a trim carries the trimmed duration, not the source duration.